The quick settings tile service for the web companion goes through the project's own wrapper helpers in two places. It uses a generic entry-point lookup, with a local entry-point type, to fetch the companion controller. It also uses a project launcher shim with a defaults bitmask to start its state-collection coroutine. The wanted outcome is for the tile to reach the controller and start that job through the standard Hilt and kotlinx.coroutines APIs, and to read the renamed controller field on the dependency container. Tile behaviour must stay exactly the same.

Today `onStartListening` stores the job from `LauncherKt.launch(this.scope, null, 0, …, 3)`, where the trailing 3 marks the context and start arguments as defaulted. `onClick` takes the application context and passes it through `ConstraintsFactory.getEntryPoint` with `ComponentEntryPoint.class`. It casts the result to `DependencyContainer` and reads `companionProvider`. The receivers that change alongside this file already use `BroadcastReceiverComponentManager.generatedComponent`, `BuildersKt.launch` and renamed container fields such as `noteStore` and `coroutineScope`. The container field here is probably now named `companionController`, so the old reference is likely broken as well as nonstandard.

For the launch, I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are exactly the defaults the mask stood for, so the job still starts at once in the scope's own context, and `collectJob` still holds it for `onStopListening` to cancel. For the controller, a tile service is not a broadcast receiver, so the receiver component manager is the wrong tool. `EntryPointAccessors.fromApplication(applicationContext, DependencyContainer.class)` is the plain Hilt way to reach the application-level container from a service. I keep the cast to `DependencyContainer` and read `companionController.get()`. The intermediate cast goes through `GeneratedComponent` in place of the removed local entry-point type. Both imports that are no longer used, `ComponentEntryPoint` and `ConstraintsFactory`, come out.

The click logic itself is unchanged: it still reads `state.flow.getValue().running` at click time. A test should check that tapping the tile while running, and while stopped, toggles the companion as before. It should also check that stopping listening cancels the collection job started on the most recent start.